Scaled sprites that sit partly off the screen are drawn with drawRGB, which is not clipped, so frames near an edge can draw wrongly or fail. Scaled frames should show only their on-screen part and should draw nothing when fully off-screen.

Right now drawFrameScaled works out the scaled width and height from rects[frame] and percent. If both are positive, it calls g.drawRGB on the whole buffer from region(frame, flags, w, h), with its top-left at x - (w >> 1), y - h. The method's own comment does not say that drawRGB is not clipped, and any part past the left, top, right or bottom of the game area is handed to it as-is. I want to cut the rectangle to 0..Game.gameWidth and 0..Game.gameHeight myself. Then I draw only the part that stays, with the offset into the buffer moved to match. The scan length stays w, because the buffer rows are still the full scaled width.

The offset is (y0 - top) * w + (x0 - left). The draw size is x1 - x0 by y1 - y0. The test x1 > x0 && y1 > y0 covers zero-sized frames as well as frames fully off-screen, so the old w > 0 && h > 0 check is no longer needed. A test should pin down frames crossing each edge, a corner case, and a frame wholly off-screen that draws nothing.